In ChatCustomFunctionFragment, the branch that lays out four or more function icons in two rows names its second row `tableRow1`, next to `tableRow`. The names are easy to confuse and say nothing about which row is which. Rename it so the code reads clearly, with no change in behavior.

In the branch for four or more icons, the code builds two TableRow objects. Items whose index `passedPageItems` is below 4 go into `tableRow`, and the rest go into `tableRow1`. Both rows are then added to `tableLayout` in that order. Only `tableRow1` gets `tableRowParams` set explicitly. The name `tableRow1` is a poor fit: it could mean "first row" or "row index 1", and it sits right beside `tableRow`, which is the actual first row. I'll rename it to `secondTableRow`, which matches the comment saying this branch shows a first and second row.

This is a pure local rename within one method. The variable is declared, given layout params, filled in the else branch, and added to the layout, and all of those uses need to change together. Nothing outside the method refers to it, so no other code changes. Row order, the index-4 split and the layout params stay as they are. A simple manual check is enough: the icons should still render in the same two rows.